The video screen's player setup builds a track selector, a load control and a renderers factory that are never passed to the player, which is created with defaults, and their classes are imported only for that. Clean out this dead setup so the code reflects what the player actually uses.

In SharkVideoActivity, initializePlayer creates a DefaultTrackSelector, a DefaultLoadControl and a DefaultRenderersFactory. The player is then built with ExoPlayerFactory.newSimpleInstance(this), which takes only the context, so none of those three objects reaches the player. They are dead locals that suggest a custom configuration the player never gets.

I could pass them into a newSimpleInstance overload instead. But each one is a plain default with no tuning, so that would add wiring without changing behaviour. Dropping them keeps what the player does today. The only other change is removing the three now-unused imports. ExoPlayer, ExoPlayerFactory and the other imports are still used and stay. This is pure cleanup, so there is nothing new to test. What matters is that the screen still builds, and that playback and the controller behave the same as before.